In "Up and down" page turning, each page draws a chapter line above its text and the time, progress and battery below it. While a drag scrolls the pages, those header and footer lines land on top of the neighbouring page's text, so the text and the lines overlap. During a scroll, each page's text should appear alone, and the top page's lines should stay fixed around it.

Today, at the end of drawing, the view walks every BitmapHolder in pageBitmaps. It draws each page's whole bitmap at that page's getYOffsetCache(). A page's header and footer areas therefore sit over the region where the page above or below has its text. Every page also repaints its own lines as it scrolls. I want to clip each page to its own text band while it draws, from getStartY() to getMaxYForContent() shifted by its y offset, so only its text reaches the screen. When activePointer is not -1, meaning a drag is in progress, I also clip the whole pass to the top page's text band. After that I draw pageBitmaps[0] at offset 0 with clipOutRect over that band, which leaves its lines fixed above and below the scrolling text.

Clipping like this avoids changing how pages render into their bitmaps. Outside a drag, the current pass gains only the per-page clip to each text band. Whether idle pages need their lines drawn separately still needs a look. clipOutRect also needs API 26, which is worth checking against the minimum SDK. A test should drag from chapter 1 into chapter 2 in "Up and down". After each drag it should render the view and check that every non-background pixel comes either from some page's text inside that page's own band or from the top page's lines outside its band.